The click tracking for the unsynced-reason capsule on the linked health app detail page still fills the event builder through legacy alias fields: pointId, pageKey, elementKey and actionType. These are spellings of the id, page, name and type. The tracker event class is being reduced to one canonical name for each of these, so callers written against the aliases no longer say what the event really is. Both capsule click paths should report the same id 124212, page, event name and click type as before, under the canonical names.

In both branches of the click listener, the event builder is created and given point id 124212 and page key "usercenter_link_health_app_detail". It also gets element key "unsynced_reason_capsule_click" and an action type set to EventType.CLICK. The builder is then tagged with the connected app type and tracked. The tracker's event class has carried a pile of synonyms for each field and picks the first one that is set. That model is going away. pointId, elementKey and actionType are losing their place as fields, and pageKey no longer stands as the page. The canonical fields are eventId, pageName, eventName and eventType, so I move both tracking blocks onto those, keeping the values exactly as they are. I considered keeping some aliases and relying on id()/pageName()/name() to resolve them. But the class comment now limits those accessors to events that carry a second page or name beside the primary ones, so a plain click like this should use the primary fields only.

The rest stays as it is: the putParam call with link_health_app_type and the bottom sheet opening with the same appType. The same rename has to be made in the other listeners that share this event, and in every other caller of the removed fields. Each of those callers still needs a look. A test should track a capsule click in both branches. It should check that the event reaches the tracker with id 124212, the page and event names above, type CLICK and the app type param.